The refund suggestion's recharge records tell us only how each recharge was paid, which is not enough to pay a balance refund back through the original recharges. For each recharge we also need to know which recharge it is, its order numbers, its type, when it happened and how much it was.

Today RechargeLogsBean inside SuggestionRefundBalance holds only payMethod. When the suggestion comes back, every other recharge field in the JSON is dropped. Without the recharge's own uid and its local and external order numbers, a reversal cannot name the ticket it pays back. Without the amount and datetime, the refund cannot be spread across recharges. I also need rechargeType, because only plain recharges (type 0) should take a share of a refund. Other types are to be skipped. This matches how the appointment side now carries paymentId and externalOrderNo, so it can build SdkTicketPayments for a PrepayEvent.

The bean is read-only data, so I am only adding private fields with getters, the same way payMethod already works. Money is a BigDecimal to avoid rounding. Callers have to handle a null rechargeMoney. uid is a primitive long, so a missing uid comes back as 0. A test should deserialize a sample suggestion and check that each field maps over, including a recharge with a non-zero type.